The timing code around the front filter icon processing in FilterEffects stores its start time in a variable called currentTime7. The name is unclear and says nothing about its role. It should carry a name that shows it marks when the filter processing begins, so the logged duration is easy to read and maintain.

When PhoneProperty does not report the front filter as closed, the else branch records System.currentTimeMillis() in currentTime7. It then decodes native_mini, runs FilterIconProcess, sets the icon (falling back to native_mini when needed), and logs "filter process time:" as the elapsed milliseconds. The numeric suffix suggests several timestamps, but this branch uses only one, and it is purely the start of the measured span. Renaming it to startTime makes the subtraction in the log call obvious.

This is a local rename, so the closed-filter branch is unaffected, as are the log tag and the message text. The variable is declared inside the else block, so I only need to update its single use in the Log.d call. Other changed files may hold similar leftover names, which I'll check separately. Behavior does not change, so no new test is needed beyond making sure the class still compiles.